Several SdkConfig fields have misleading names. `gameId` actually holds the device identifier (IMEI or fallback device ID). `appKey` holds the device risk-identification session. `loginType` is described as a login mode. Readers and callers get confused. The fields should be named and documented after what they really hold.

Today SdkConfig has four relevant static fields. `appKey` is filled with the risk-identification session and passed into ReqAliSessionBody. `gameId` gets the IMEI or DeviceInfo.getDeviceId() in InitActivity and is sent as both imei and deviceId in the request header, while the header's gameId comes from `appId`. There is also a separate `deviceId` field initialised to an empty string, which probably isn't what actually gets sent. I'll rename `appKey` to `deviceSession` and `gameId` to `deviceId`. I'll drop the old empty-string `deviceId` so only one field holds the identifier, and rename `loginType` to `loginAccount` with a matching comment. I'm renaming rather than adding aliases so there's one source of truth.

Every reader and writer has to follow: ParamsUtils, InitActivity and the DeviceDataTest cases. Other users of `loginType` and the old `deviceId` still need a look. The new `deviceId` has no default any more, so it stays null until InitActivity assigns it. The tests should check that the init request's imei and deviceId equal `SdkConfig.deviceId`, and that the registration sends `deviceSession`.